The order-detail callback drives its view through misleading method names. It calls onRefresh to show the loaded order, and onLoadMore and onEmpty to send the user to login and close the page. Rename these calls so each says what it actually does, for easier maintenance.

OrderDetailCallback2 has two paths. On success it validates the order, toasting "订单数据异常" on bad data, then calls view.onRefresh() to display the detail. On a LoginException it calls onLoadMore() before the "您的账号在其他设备登陆，请重新登陆！" toast and onEmpty() after it. Those names come from generic list and page interfaces, so a reader cannot tell that they really mean "show the detail", "go to login" and "close the screen". The payment screen is getting the same cleanup, with OrderPayView using navigateToLogin, finishPage and showDetail. I want this callback to use the same vocabulary.

I rename the calls to showDetail(), navigateToLogin() and finishPage() and keep their order. The network-error and generic-message branches stay unchanged. Every view implementation this presenter targets has to implement the new names; that is probably PayActivity and the detail screen, but I still need to check. A test should pin down that a LoginException calls navigateToLogin, then the toast, then finishPage, and that a valid order triggers showDetail.